The draft preview views store their picture list under the bare number 503, and the cancel action in FastDraftPreviewView removes that same number to clear the list. SenseDraftPreviewView repeats it too. Nothing ties these copies together, so if one changes the cancel action silently stops clearing the pictures. The key should be a single named value that every place shares.

Right now FastDraftPreviewView.showPic fills the adapter with setItems(picItem.getImgPaths(), 503). onClick for fast_cancel_preview_tv calls mAdapter?.removeSection(503) after callback?.onCancel(). SenseDraftPreviewView.showPic also passes 503, and its comment says it matches FastDraftPreviewView. The comments are the only link between these numbers. An edit to one of them compiles fine and leaves the other pointing at a section that no longer exists. Then cancel leaves stale pictures on screen.

The sectionview package already has SectionViewHolderType, which is the natural home for section keys. I'll use TYPE_CHANNEL_DRAFT_PIC_ITEM from it instead of declaring a private constant in each view. A companion-object constant in FastDraftPreviewView would still need SenseDraftPreviewView to reach into it. I still need to check that TYPE_CHANNEL_DRAFT_PIC_ITEM's value doesn't collide with another section key registered on these adapters. I also need to check that the adapter can still pick the right view holder for this key. The same constant replaces the literal in showPic and removeSection in the fast view and in showPic of the sense view. Each file needs the import, and the comments should stop quoting the number. A useful test: call showPic with some image paths, trigger the cancel click, and confirm the adapter has no items left in that section.